The captcha image on the registration screen, and on the other screens that ask for an image code, is fetched from a server address hardcoded in each place it is loaded. When the app is pointed at a different backend, for example a test or staging server, the captcha still comes from the fixed host. The user then sees an image that does not match the server checking the code, and verification fails. The captcha should always come from the same server the rest of the app talks to, configured in one place.

The registration fragment loads the captcha with Glide in four places: during initial setup, when the SMS-code watcher switches the field back to image-code mode, after a failed captcha submit, and when the user taps the captcha view to refresh it. Each call builds the address from a literal scheme, host and port, then appends "/verifycode?token=" and DeviceUtils.getDeviceID(). Each call also turns off both memory and disk caching so that every load fetches a new image. The same literal appears in the login verify fragment and in the change-mobile activity. Any switch of environment therefore means editing about a dozen call sites by hand, and missing one leaves that screen pulling captchas from the wrong server.

The root problem is that the captcha endpoint lives apart from the app's configured backend address. The project already has, or is getting, a shared Url class in the root package with a BASE_URL. I will build the captcha address as Url.BASE_URL plus "/verifycode?token=" plus the device ID. That way the image and the later code check go to the same server by construction. I need to confirm that BASE_URL points at the same host and port that currently serves verifycode, because the old literal carries an explicit port. I also need to check whether BASE_URL ends in a slash. If it does, prefixing "/verifycode" gives a double slash, and the server may or may not accept that.

I considered a small helper that returns the captcha URL, or one that performs the whole Glide load, since the four calls in this file are identical apart from the Glide context. A helper would be tidier. For now I am only swapping the string prefix: it keeps each call site recognisable, leaves the caching flags and targets alone, and keeps the change easy to review across the three files. A helper can come later.

Nothing else in the calls should change. The token is still DeviceUtils.getDeviceID(), which now falls back to ANDROID_ID and then to a stored random ID. That matters, because the image must be keyed by the same ID that is sent with the typed code. The caching flags stay off, so refreshes still show a new image. The Url import goes into the login fragments and the change-mobile activity. I also need to search the project for any remaining copies of the old literal in the other files that change alongside these.

For testing, the check that matters is the resulting address: for a given BASE_URL and device ID, the captcha URL is exactly the base followed by "/verifycode?token=" and the ID, with no doubled slash. A search for the old host should turn up nothing. On a device, switching the configured backend should change where every captcha load goes on registration, login verify and change mobile, and a correctly typed code should be accepted.